The completion policy for cloud playback sources is stateless, yet callers have to create an instance just to ask it whether a source should complete or whether an unadvanced recovery should fail. Callers should be able to ask these questions directly, without any setup.

CloudPlaybackSourceCompletionPolicy is a final class. Its two decision methods, evaluate and shouldFailUnadvancedRecovery, are instance methods. As far as the visible bodies go, they read only their own arguments. evaluate returns Decision.COMPLETE when expectedTerminal is false, otherwise it compares targetDisplayTime and renderedDisplayTime and may end at FAIL_SEEK. Needing an instance adds nothing and makes callers hold or build an object. I'll make both methods static; the final modifier is redundant in a final class, so I drop it. The decision logic itself stays the same.

I should still check that no instance fields or other instance members are used elsewhere in the class before committing. I also need to update every call site that currently creates or injects the policy, so the calls go through the class name instead. Any now-unused fields or constructor parameters that held the instance should be removed. Existing tests should call the static methods and keep asserting the same decisions, including COMPLETE for non-terminal sources and FAIL_SEEK for the fall-through case.